When the server hands back a device token that is already expired, a transaction list call never finishes: it keeps re-registering the device. The call should instead try registration once and, if the new token is still unusable, fail promptly so the caller gets no result rather than a hang.

Right now getAuthorizationHeader reads API_TOKEN. If the token is empty or JwtToken reports it expired, it throws InvalidTokenException, catches it, calls registerDevice and then calls itself again. If registration keeps storing a token that is already past its exp, that recursion has no bound. I plan to add a register flag that defaults to true and pass false on the retry. With false, a bad token throws a plain exception, which goes to the generic Exception handler, so there is at most one registration per call. A retry counter would also work, but one retry is all this path needs. While here, I want isExpired to actually use its time argument instead of a hard-coded 10. The caller passes 10L, so its behaviour should not change.

Each loop pass probably creates a new client through createClient, and nothing closes them. So I'll wrap the post in DeviceAuthorizer and the get in TransactionsLister in use. In the test, I start the server with a negative ttl and assert that list returns null, inside a preemptive timeout so a regression fails the test instead of hanging it.